In the Random Checkout stats view, the previous period's Overall hit ratio is not reliably written to the stats table. The comparison row should show that ratio, or stay empty when no throws were made, while every other previous-period cell stays empty.

Today the previous-period branch assigns `tableAdapter.previousValueArrayA` a list of nulls, then reaches back through the adapter to write `[0][0]`. That relies on the adapter keeping and handing back the same mutable inner list. The adapter's value arrays are now Kotlin properties rather than setter calls, so any work done on assignment has probably already run before the write. Its getter may also return a read-only or copied list. Either way the ratio can be lost.

I'll build the row first, set index 0 to the ratio via `also`, and assign it once. The property then receives the finished data. The edge case stays the same: a zero Overall throw count gives null, not a division. `previousValueArrayB` stays all nulls. A test should check that previous-period cell [0][0] equals hits over throws, is null when throws are zero, and that the other cells are null.